When the share dialog switches to its alternate platform set (Twitter, WeChat, WhatsApp, QQ, Moments, Weibo, QZone), the icons, titles and platform names change, but the platform identifiers stay from the default set. Shares made from the alternate layout are therefore reported under the wrong platform. The dialog's image loader should also reliably get its activity.

The dialog has parallel arrays for the platform list: icons, titles, SDK platform names and string ids, all indexed by position. In the branch that picks the alternate layout I reassign iconRes, titleRes and platformNames to their alt arrays, but platformIds keeps the default array. Any code that reads platformIds by index, probably for tracking or the transmit call, then gets an id for a different platform than the one tapped, or runs past the end if the arrays differ in length. I'll add an alternate id array in exactly the order of altPlatformNames and assign it in the same branch, rather than deriving ids from names, because the ids are free-form strings such as "weixin" or "friend" that don't map mechanically. The WhatsApp entry uses "hrttlife", whose meaning is unclear; I should confirm it against whatever consumes these ids. A test should pin down that every alt array has the same length and that tapping each alternate item yields the matching id.

Separately, onCreateView builds the ImageLoader from the activity field, which may not be set yet when the view is inflated. Using getActivity() ties it to the host the fragment is actually attached to at that moment.